Three robustness issues in the Calbevo device class need fixing. First, after a manual reconnect with ECG enabled, the ECG connection watchdog does not run again, so a stalled ECG stream after reconnect is never detected or rescued. Second, a reconnect request can race with the disconnect callback and be missed. Third, downloading firmware over HTTP leaves the connection and stream open. The goal is for reconnects to reliably restore full monitoring and for firmware downloads to release their network resources, whether they succeed or fail.

Right now `reconnect()` calls `calbevoPeripheral.disconnect()` and only then sets `shouldReconnect = true`. The flag is read later by the disconnect handling, which probably runs on another thread. It is a plain field with no volatility, and it is written after the disconnect starts. So the handler can see the stale `false` and skip reconnecting. I'll set the flag before calling disconnect and mark it `@Volatile`, so the write is visible across threads and comes before anything it triggers.

In the delayed reconnect block, the code sets the remote device and calls `connect` with the saved `signals`, but it never restarts the ECG watchdog. The watchdog is the thread that runs `connectionCheck()` with `tryRescueConnection()` as its uncaught-exception handler. When `signals` contains `Signal.ecg`, I'll reset `lastEcgTime` to now first, so the check doesn't fire immediately on an old timestamp. Then I'll start a new `connectionThread` configured the same way. One thing I still need to check is whether the previous `connectionThread` really exits on disconnect. If it doesn't, two checkers could run at once.

For the firmware download, I'll wrap the work in try/finally so `urlConnection.disconnect()` always runs, and I'll close the input stream after reading it. The outer catch still reports `UpdateError.fail`. A test should check three things. A reconnect with ECG starts a watchdog that fires the rescue when no ECG arrives. A reconnect whose disconnect callback arrives immediately still reconnects. A failed download reports the error and still disconnects.